Reading the advertising ID goes through unclear single-letter names: `b9.c_2.r().i(context)` for the availability check and `o8.a_2.a(context)`, with `b()` and `a()`, for the lookup. Nobody can tell what the code checks, and the doc comment has to speak in terms of `b()` and `a()`. The ID logic should read plainly in terms of the Google Play Services availability and advertising-ID APIs, with the same behaviour.

`getAdvertisingId` switches on a status code from `b9.c_2.r().i(context)`. Only on 0 does it fetch an info object through `o8.a_2.a(context)`. It returns `a()` when `b()` is false and logs a reason on every other path. From how they are used, these are probably Play Services availability, the limit-ad-tracking flag and the ID itself, but the names say none of that. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and `AdvertisingIdClient.getAdvertisingIdInfo(context)`, and use `isLimitAdTrackingEnabled()` and `getId()`. That keeps case 0 and the existing try/catch, so callers still get null and never an exception.

I'd rather depend on the public Play Services classes than keep wrappers around the unclear types. DeviceInfo is moving to `GoogleApiAvailability` too, and its presence probe (loading static members and catching `NoClassDefFoundError`) should now load those real classes. I'll update the doc comment to say "limited ad tracking is off". The build has to declare the ads-identifier and base Play Services dependencies, which still needs a check. A test should pin down that a non-zero status, limited ad tracking, a null ID and a throwing lookup all return null.